The procedures that spawn the mod's own particles, such as the exploding star and the explosion particle, cast each registry lookup to SimpleParticleType before calling m_8767_. That cast pins every call site to one concrete particle class. Drop it, so these spawns rely on whatever the registered particle type already is and keep working if that type changes.

Right now every procedure that emits EXPLODING_STAR or EXPLOSION_PARTICLE wraps the `.get()` from MyherobeyondModParticleTypes in an explicit `(SimpleParticleType)` cast before calling m_8767_. Vanilla particles like ParticleTypes.f_123815_ are passed in directly. The cast is the only reason SimpleParticleType is imported in these files. If the registry entry ever becomes a different ParticleType subclass, every one of these lines either fails to compile or throws at runtime, for no benefit. The cast is probably redundant today. It is probably safe to drop once the registered type already fits the parameter of m_8767_, though I still need to check how the registry declares those entries.

So I drop the cast and the now-unused import, and pass the `.get()` result straight through, the same way the vanilla calls already do. That beats keeping the cast or changing it to another concrete type, because any cast repeats the same coupling. The counts, spreads and speeds stay as they are, including the Bakugo exploding-star effect's 100 particles with spread 3. The same edit has to go to every procedure that casts these two entries, including the cannon, grenade, stun grenade and impure beam handlers. The check is that everything compiles and the particles still appear in a server world.